The straight-pair logic in LogicTLMN uses its own private helper to test whether a hand holds a card of a given value. The hand class already offers a lookup for that. Use the existing one so the check lives in one place and the duplicate goes away.

When building a straight pair of type FOURPAIR, THREEPAIR or otherwise, the method walks `low` downward from the chosen card's value. It goes at most `maxDown` steps (3, 2 or 1) and stops when the hand has no card of value `low - 1`. That presence test goes through the private `hasCardValue`, which loops over `cardArray` comparing `getValue()`. `CardArraySamTLMN` already has `haveValueInHand`, which returns a card or null. My call site only needs presence, so a `!= null` check on that method gives the same boolean. With no callers left, I can delete the helper.

I should confirm that `haveValueInHand` matches on value alone, the way the helper did, and does not also filter by suit or other state. If it is stricter, the downward walk changes. A test should pin down that `low` stops at the first missing value and never goes more than `maxDown` below the card's value.